JVolume keeps a mapped-block counter that goes up and down on every map and unmap call, but nothing in the class reads it. Dead state like this misleads anyone reading the code and may drift out of sync. Texture block mapping should rely only on the texture manager's locking.

Right now JVolume has a protected field, nMappedBlocks, initialized to 0. MapTextureBlock increments it, and UnmapTextureBlock decrements it, before each hands the block at the given ordinal to TM.LockTextureBlock or TM.ReleaseTextureBlock when TM is not null. Within this class the counter is never read. It also counts calls even when TM is null, so it would not reflect real locking anyway. The texture manager already owns lock and release, so I'm deleting the field and both updates rather than trying to make the counter accurate or exposing it through a getter.

The field is protected, so before removing it I still need to search the project for subclasses or same-package code that touch nMappedBlocks. I expect there are none. Nothing else in these methods changes: the null check on TM and the per-block calls stay as they are. A test only needs to confirm that mapping and then unmapping a block still locks and then releases that same block through the manager.